The calendar details screen has fallen out of step with the rest of the app: its week and pregnancy buttons and its weight-unit lookup point at names the other screens no longer share. It should build again and behave as before. The weeks button should open the week view, the pregnancy button the dashboard, and weights should show in the saved unit.

At the moment `CalendarDetails` sets `CalendarWeeksClickListener` on `weeksButtonText` and `CalendarPregnancyClickListener` on `pregnancyButton`. It reads `weightUnit` through `SettingsStore.getSettings(this).getWeightUnit()` and keeps a `mainWeight` field. The sibling screens are moving to one naming scheme for the same jobs, such as `AddSymptomsPregWeekListener`, `ConceivedPregWeekListener` and `ConceivedPregDashboardListener`. So I'm wiring this screen to `CalendarPregWeekListener` and `CalendarPregDashboardListener` rather than keeping one-off names. I also need to check that the old listener classes are renamed or removed in step.

The settings accessor that holds the weight unit is `getStartTime()`, which is an unclear name for it. `WeightHeightDialog` likewise reads its weight units through `getStartTime()` on the health profile. I'm renaming `mainWeight` to `baseWeight`, so every use in this file has to follow. The saved-entry key format and the `dueDate` lookup stay as they are. A test should check that each button opens the intended screen. It should also check that a saved unit of "lbs" versus kg reaches `weightUnit`, and how an unset unit is handled.